The request method that adds music to a dance box is named `addBox`, yet it calls the `addMusicToBox` endpoint. The name suggests it creates a box, which misleads callers. It should be named for what it does, and the presenter and its comments should use that name.

Today `DanceBoxRequests.addBox` subscribes to `ApiServiceHolder.getService().addMusicToBox(params)`. In `AlbumPresenter2`, `loadBox` calls it through `model.addBox`, and both the class Javadoc and an inline comment refer to "the addBox call". The behaviour is correct. Only the name is misleading, because it suggests creating a box when the endpoint adds music to an existing one. I'll rename the request method to `addMusicToBox` so it matches the service method. A new wrapper with the old name kept as a deprecated alias would leave two names for one call, so I'd rather not do that.

The signature, the parameters and the `RequestCallback<BaseResponse<Box>>` handling stay the same. So does the result handling in `loadBox`, which reports a single Box, not a page, to `refreshAddBoxSuccess` and sends errors to `refreshFailed`. I'll update the presenter's call and both comments. Any other callers of `addBox` across the project still need a search so the build compiles. Since only the name changes, there is no new behaviour for a test to pin down.